When nobody's visits to my health record are cached on the phone yet, the "who viewed my record" screen asks the server for the wrong page. Visits that exist on the server never appear, or the wrong page is loaded. Scrolling for more when the cache runs out has the same problem. Users need to see everyone who viewed their record, even when the local cache is empty.

On first load, WhoSeeMeFra bumps page to 1 and reads getRecordVisitList(page, 0) from DBManager. If the cache has rows, it shows them and calls findToken(3, null) for the same page. If the cache is empty, it first does page-- and then calls findToken(3, null). Load-more has the same shape: it increments page and, on a cache miss, decrements it again before findToken(3, null). My understanding is that the message 3 path already steps page back one before the request steps it forward again. I still need to confirm that in the handler. If it holds, the extra page-- in the empty branches rewinds page twice. The server is then asked for the page before the one wanted. On a fresh install that is below page 1, so the first page never arrives.

The fix is to drop the two page-- calls and let message 3 own the step back. That keeps the filled-cache and empty-cache branches symmetric: both reach the request with page pointing at the page just read. I could instead remove the step-back in message 3, but the filled-cache branch depends on it to re-request the shown page. I'll update the comments to match. A test should sign up a second user and insert a visit record for that user against me. It should then open VisitRecordActivity from the health-record tab with an empty cache and wait for that visit to show up in the list's adapter.